The marketing test class is still only an exploration harness. It steps through a list of screens, prints their text, saves screenshots under /tmp and swallows every failure, so it never fails and proves nothing. It should check jobs 84 to 87 for real: the marketing centre shows the test server's news and a news item opens its detail; the report list shows weekly and monthly reports and one opens with its figures; the potential-customer list shows the lead counts and rejects a lead with a bad phone number; and the customer pool opens the CRM screen on the store's customers. Any regression on these screens should make the build fail.

Right now `explore` signs in as ADMIN01, then goes through a table of ARouter paths. For each one it navigates, waits for the next started activity, loads that activity's class by name and calls `dump`. `dump` idles the main looper for two seconds, prints `texts(root)`, draws the decor view into a bitmap and writes it to /tmp. Each route's navigation and dump sits inside a catch on Throwable that only prints. The bitmap drawing is why the class runs under `@GraphicsMode(NATIVE)`. It was useful for finding out what each screen shows, but it asserts nothing and leaves files on the machine.

I'm replacing it with one focused test per job and removing `dump`, the bitmap and file imports, and the native graphics mode, since nothing draws any more. I'll keep using `signIn`, `next`, `waitUntil` and `texts`, which probably live in `AppTestBase`. Each test names the activity class it expects, for example `MarketingCenterActivity`, `ReportListActivity` or `CRMActivity`, instead of loading the class by name. That way a wrong destination fails the `next` call rather than being printed. The target-manage route leaves this class, because it isn't part of jobs 84 to 87.

Each test should pin down data the test server probably serves. For job 84, I wait until the centre lists "春季新品上市指南", tap it, and check two things on the started intent: it targets `NewsDetailActivity` and carries `news_data_id` "90101". I only inspect the intent because the detail screen's own loading belongs to another concern. The news item might be started through the application context rather than the activity, so a small `started` helper waits on both shadows and takes whichever has the intent. For job 85, the list must show both "2024年第9周销售周报" and "2024年2月销售月报". Tapping the weekly one has to reach `ReportDetailActivity`, and that screen must show its title plus the figures "12680.00" and "5200.00".

For job 86, the list header's texts must equal exactly "全部", "未回访", "已回访", "2", "0", "1", "0". Matching the whole list keeps the counts tied to their labels. It is brittle if another text view appears, but that is the regression I want to catch. I then open the create screen through its route, type the seven-digit "1380000" into `edt_phone`, tap "保存", and wait for the toast "请填写正确的手机号". For job 87, the customer pool route with menuCode "customerPoolQuery_APP" must open `CRMActivity`, show "锡东二网车行", and carry the "客户池" title.

Two more helpers are needed. `byText` searches the view tree for a `TextView` whose text matches exactly and skips any view that isn't VISIBLE. Otherwise a hidden duplicate, such as a label in an off-screen tab, could be matched first. If nothing matches it returns null, and the click then fails with a null pointer exception, which is acceptable as a failure. `click` walks up from the found view to the nearest ancestor that has click listeners and calls `performClick`. In list rows the listener usually sits on the row or item container, not on the inner text view. If no ancestor has a listener it clicks the topmost view, which will likely do nothing, and the following wait will time out, so the failure still surfaces.

Each test waits for its data inside `waitUntil`, because data arrives asynchronously from the server and a single immediate assertion would be flaky. The final `assertTrue` in job 85 passes `texts(page)` as the failure message, so a miss shows what the screen actually contained.